The video news presenter does not build, and it depends on things it should not. It imports an unclear helper class from an unrelated ad SDK package just to refresh a row on the main thread. It posts follow changes through a dispatcher that is not the event bus the rest of the app listens on. Several of its overridden callbacks and one favorite setter do not match the interfaces and entity they belong to. The presenter should compile, respond to every list, playback and download callback, and behave as it was meant to.

The presenter implements several callback interfaces: the item actions from the video list, the playback-failure listener held in `eventListener`, and the download error callback. Many of its `@Override` methods carry names the interfaces probably do not declare: `onItemDeleted`, `onItemShown`, `onItemHidden`, `onItemUpdated(state, completed)`, `onCompleted`, `onItemStarted(state, id, content)`, `onItemReported` and `onItemToggled(state, content)`. Each `@Override` that matches nothing is a compile error, so these are the main reason the file fails. I need to match each body to the interface method it really serves. The playback listener's method is `onItemLoaded`. The shown-item handler is `onItemStarted`, not-interested is `onItemRemoved`, the like toggle is `onItemToggled`, the domain follow toggle is `onItemCompleted`, the reply is `onItemFailed`, the id-only report-style call is `onItemMoved`, and the content-only call is `onItemRenamed`. Some old names come back as new names for other bodies, such as `onItemStarted` and `onItemToggled`. So I rename by parameter list and behaviour, not by name, and I check the interface declarations as I go.

The download error path posts `new s_2(1, this, state)` to `AppContext.runOnMainThread`. The class comes from an unrelated ad SDK package and its meaning is unclear. Whatever it does, the presenter should not hang UI work on it. What the comment describes is simple: the error may arrive off the main thread, so the row refresh must run on it. I will use an inline lambda that gets the active view and calls `onItemUpdated(state)` when the view is not null. That matches the pattern `eventListener` already uses. The null check matters because the view can detach before the posted work runs. Inside the anonymous callback, `getActiveView()` should resolve to the presenter's method, but I need to confirm the callback type does not declare one of its own. `state` is a parameter the lambda captures, so it must be effectively final. The code only assigns fields on it, such as `state.downloaded`, so that should hold. I name the local `videoListView2` to avoid clashing with any `videoListView` in the enclosing scope.

The follow toggle posts `FollowChangedEvent` through `bus.EventDispatcher`. The subscribers for this event are probably registered on greenrobot's `EventBus`. Posting anywhere else would compile, or fail to compile, without ever reaching them. I will switch to `EventBus.getDefault().post(...)`. The ordering comment still holds: the post stays after the local follow data is updated, so listeners read the new state.

When building the favorite record, the code calls `favInfo.setBreakingNews(...)`. The entity's setter is probably `setIsBreakingNews`, which is a common naming for a boolean field called `isBreakingNews`. I will check the entity and call the setter it actually has, so the flag is stored and not silently dropped.

Other files need the same kind of alignment. The category pager adapter should extend `FragmentStateAdapter` with `containsItem` and `createFragment`, and its keys should come from `getCategory()`. The drag listener should call `startDrag`. The tab adapter should use `getDisplayName()`, and the click tracker should read `getCategory()`. Those are separate fixes, but the build needs all of them. The presenter itself needs nothing beyond the import, override-name and call-site changes above.

Compiling is the first check. After that, a test should confirm four things. The playback listener and each list action reach the intended body, for example not-interested stores nothing when the view or its context is missing. A download error delivered on a background thread leads to exactly one `onItemUpdated` on the main thread, and to none once the view has detached. Toggling follow delivers `FollowChangedEvent` to an `EventBus` subscriber after the follow data has changed. A favorited breaking-news item keeps its breaking-news flag.